The mic invitation list screen can crash or misbehave. It fails when the live info is missing while the connect list is being requested. It can also fail when the view is rebuilt and the fragment tries to subscribe to events a second time. And it can hit trouble while the list is being cleared before a refresh. The screen should load reliably in all three cases.

In the request that builds the GetConnectList parameters, the liveIdKey entry is already guarded by a null check on liveInfo. The currentLiveId entry sits outside that check and calls liveInfo.getCurrentLiveID() anyway, so a null liveInfo throws. Moving that entry inside the same check fixes it, and both IDs are then sent only when liveInfo exists. Sending a placeholder instead would just pass a meaningless value to the server. On refresh, applyList is cleared and then replaced by bean.getOnlyOneData(). Between those two steps the adapter may still hold the old, now-empty list without being told, which can throw RecyclerView inconsistency errors. Calling notifyDataSetChanged right after the clear keeps the adapter consistent.

The view-creation method registers with EventBus unconditionally. If the view is created again while the fragment is still registered, EventBus throws because the subscriber is already registered. Checking isRegistered first avoids that, and the unregister in onDestroy stays paired with it. A test should cover a null liveInfo request, a refresh with existing items, and recreating the view twice.